The main map screen and its neighbouring screens read and write user settings through calls with meaningless names such as `f.a.a.a.f(context).a("locale")`. Locale switching goes through an equally unreadable `d.f.a.b_2.d(...)`. Nobody can tell at a glance whether a line checks for a key, reads a string, or stores a boolean, so reviewing or changing onboarding, circle selection and check-in logic is error-prone. I want these call sites to say what they do in plain terms. Every stored key, default value and on-screen behaviour must stay exactly as it is today.

In `WelleViaActivity`, every settings access goes through `f.a.a.a.f(context)` followed by a one-letter method. From how the results are used, `a(key)` is a presence check, `b(key)` reads a string with no default, and `c(key, default)` reads a string with a default. `d(key, default)` reads a boolean, `g(key, value)` stores a string and `h(key, value)` stores a boolean. Locale is applied through `d.f.a.b_2.d(context, locale)`. The same pattern appears in `CirclesActivity`, `WelleViaProfileActivity` and `WelleViaCodeGenerateActivity`, along with an error toast `d.f.a.b_2.c`, an image chooser and its callback. The screens work; the problem is only that the names carry no meaning, so intent has to be reconstructed every time.

My plan is to route these calls through readable helpers in a `helpers` package. `Prefs.with(context)` gets `contains`, `getString` with and without a default, `getBoolean`, `putString` and `putBoolean`. `AppHelper.applyLocale` handles locale and `AppHelper.showError` the error toast. I could call Android's `SharedPreferences` directly at each site, but then every screen would have to agree on which preferences file the current store uses. Whether that file is the default one still needs a look. A single wrapper keeps that decision in one place, and it lets each call site map one-to-one, so the conversion stays mechanical and reviewable.

The main risk is semantics drifting during the rename. Several checks rely on presence, not value. `passed.selectGroup` and `passed.checkIn` are tested with `a(...)`, meaning "has this key ever been written", and are then stored as boolean true. These must become `contains`, not `getBoolean`, even though `getBoolean` would look more natural. `profileCreated` and `locationTrackingEnabled` are read as booleans with default false, and that default must carry over. The check-in branch returns early when `activeCircle` is absent, and `onResume` only sets the toolbar title when `activeCircleName` is present. Both presence checks have to stay.

The one-argument string reads need attention. `activeCircle` is read this way in `setTrackingEnabled` and in the circle watcher setup. `username` is read this way in the check-in notification title. Whatever the old reader returned for a missing key, the new `getString(key)` must return the same thing. I should not quietly change that while renaming; any fix belongs in a separate change. `setTrackingEnabled` is static and uses `appContext`, so that context has to stay as it is. The locale call at the top of `onCreate` must keep reading `locale` with an empty-string default.

Beyond this activity, the other screens need the same treatment so the old and new accessors do not coexist. `CirclesActivity` builds a tracking key from the stored `activeCircle`, so that write has to stay after the line that stores the new id. The profile screen also needs readable names for the chooser intent and its image callback. The code-generate screen reads `activeCircle` as well. Each file gets the `helpers.AppHelper` and `helpers.Prefs` imports.

A test should pin down round trips through the new accessor: a string put and read back, and a boolean put and read back. A missing key must give the supplied default. `contains` must be true after `putBoolean(key, true)` and false before it. Ideally, a value written through the old accessor can be read through the new one, proving both share the same backing store. That backing-store check probably matters most, because existing installs already hold `profileCreated`, `activeCircle` and the onboarding flags.